The install-finished receiver in DownloadApp spells the package-added action out as a raw string literal in two places: once where the filter is registered and once where the broadcast is checked. Both should use the platform's own action constant, so a typo or drift cannot silently break install detection.

Today the IntentFilter is built with the literal "android.intent.action.PACKAGE_ADDED", and the receiver's onReceive compares intent.getAction() against that same literal before reading the "package:" data string. The two copies must stay byte-identical. If either is mistyped, the filter matches nothing, or the branch never runs, and nothing flags it at build time. Intent.ACTION_PACKAGE_ADDED holds exactly this value. Using it in both places keeps them in sync, and the compiler checks the reference.

I could pull the string into a local constant instead. That would still duplicate a value the framework already defines, so I'll use Intent's constant directly. Behaviour should not change. The "package" data scheme stays as it is, and so do the equals call on getAction() and the prefix-stripping of getDataString(). A quick check that installing a package still logs PACKAGE_ADDED is enough to confirm that.